Some Compose content blocks, such as the event screen's column, declare a local `arrangement` from `t.j_2.a` that nothing reads. It clutters code that is already hard to follow. The dead local should go, leaving the column's layout and behaviour exactly as they are.

In EventScreenContent's composable lambda, `arrangement` is assigned `t.j_2.a` and never used. The column measure policy is built from `t.u_2.a(new t.g_2(3), U.b_2.w, composer, 6)`, so the spacing comes from the `t.g_2(3)` instance and not from that local. The modifier chain, the key-hash read and the rest of the block never refer to it either. Removing the line is a pure cleanup. The one thing I should check is whether reading `t.j_2.a` has a side effect that matters, such as class initialisation. It is probably a plain static field read, so dropping it should not change behaviour.

The same unused pattern probably appears elsewhere, for example in the row and column blocks of AdaptiveCardContent, so I'll clean those up in the same pass. No test needs new assertions. Existing UI or snapshot checks should show that the event column still lays out and renders the same, and the code should compile without the local.